The main menu has two visual glitches. The second toxicant sprite in the flying-items decoration shows the wrong tile from the droppage texture. The advertising button shows up at the top-left corner instead of at its intended position. Both should display as designed.

In the MainMenu scene, toxicant2 is created with the same fly coordinates as toxicant1 and given half alpha. Its tile index on Textures.UI.droppage is set to 202, which looks like a typo. It should be 20, the toxicant tile. Index 202 probably lands on a different item, or falls beyond the sheet, so the sprite renders the wrong image. The fix is just the correct index. I should still check that 20 matches the tile toxicant1 uses, or the intended toxicant frame.

btnAdvertise is built at (0, 0) even though advertiseX and advertiseY exist. That pins the button to the corner. The sprite should be constructed at those coordinates rather than moved somewhere afterward. I need to confirm advertiseX and advertiseY are assigned before this constructor runs, because if they still hold defaults the bug just looks the same. A check should confirm the button's position equals those values and that toxicant2's tile index is 20.